The saved-account dropdown adapter on the login screen still depends on the old per-user login record type and on the old resource-lookup helper name. The rest of the login UI has moved to a single shared account record type and the common `ResourceUtil.getResId` lookup. Because of this mismatch, the adapter cannot take the account lists the login views now build, and it calls a lookup method the others no longer use. The adapter needs to line up with the unified account type and the shared resource helper, so the login module compiles and behaves consistently.

Today `AccountAdapter` holds a `List<LoginRecord>`, takes one in its constructor, and reads each row's record with `items.get(paramInt)`. It resolves the row layout `ald_login_select_item`, the clear button and username ids, and the `ald_always_login` string through `ResourceUtil.getResourceId`. The neighbouring code is converging on two things. The first is `AccountRecord` from `com.cybenia.user`: `PwdLoginView` imports it in place of `LoginRecord` and still uses this adapter, and `SelectItemAdapter` and `AccountLoginView` switch from `UserInfo` to it. The second is `ResourceUtil.getResId`. If this adapter keeps `LoginRecord`, it no longer lines up with the list type its caller is moving to. Sticking with `getResourceId` leaves this file on a lookup name the surrounding views have dropped.

The narrow fix is to retype the field, the constructor parameter and the per-row local to `AccountRecord`, and to switch every lookup to `getResId`. Adding a conversion layer from `AccountRecord` back to `LoginRecord` is the other option, but it would keep two parallel types alive for the same data, and the other adapters are already dropping their old types. The local can keep its name `loginRecord`. Renaming it is cosmetic, and I want the diff easy to read.

The row code still calls `getUsername()` on the record. `SelectItemAdapter` calls `getUserName()` on its `AccountRecord`, so I need to check which accessor `AccountRecord` actually exposes. If only `getUserName()` exists, this call has to change too. The rest of `getView` should not change: the ViewHolder reuse, the first-row " (always login)" suffix, and the clear button. A test should populate the adapter with `AccountRecord` entries and check three things. Position 0 shows the username plus the suffix, later rows show the bare name, and recycled views are rebound correctly. I also need to confirm that `PwdLoginView` passes an `AccountRecord` list.